On the reset-password screen, submitting a new password with a wrong verification code does nothing visible. The server refuses the reset, but the user sees no message and cannot tell what went wrong. The page should show the server's reason, such as "验证码不正确", and stay open so the user can fix the code.

In ResetPassWordActivity the handler chains the replies: 507 (reset) leads to login, 504 leads to the lamp query, and 301 picks the next screen. When 507 comes back with a nonzero error_code, the branch just breaks, so the chain stops silently. A wrong code ends there with no feedback. I'll add an else branch on the 507 check that toasts personF.getError_msg(), falling back to "密码提交失败，请重试" when the message is blank. I'll leave 504's silent failure alone, because it is outside this complaint. I'm also adding a case for 104, the failed-request message, which shows the errorMessage from the message data. Otherwise a rejected login would fail just as quietly. The initHandler comment has to be updated to describe both.

The test creates a user and builds an intent with a code that is known to be wrong. Picking whichever of 000000 and 000001 differs from the last SMS code avoids clashing with it by chance. The test types matching passwords and clicks the reset button. It then waits for the toast "验证码不正确" and asserts that the page is not finishing.